The full-screen player's event listener is still written against the app's old pieces: an old logger, an old channel item type with a `contentType` field, and an old settings object with a `matchRefreshRate` switch. It no longer fits the current account, backup-item and user-preference code, so playback events are not handled. The player should again log state changes, retry a failing live `.ts` stream as `.m3u8`, fall back to a backup server, show an error when recovery fails, store the last failure for diagnostics, and match the display refresh rate when the user has turned that on.

Today the listener logs state changes and errors through `AppLogger.log` and `AppLogger.error`. It reads the current item as a `ChannelItem` and checks `contentType` against "LIVE". It gates display-mode switching on `AppSettings.matchRefreshRate`, and it writes the "diagnostics" entry through `AppPrefs.preferences(context)`. The rest of the app has moved on. The playing item is now an `app.backup.Item` whose type lives in `kind`. User settings are `app.settings.UserPrefs`, with the refresh-rate switch called `autoFrameRate`. Logging goes through `CrashReporter.logMessage` and `CrashReporter.reportError`. The shared preferences come from `AccountSync.INSTANCE.getAccountPrefs(context)`. `AppPrefs` is now only the retry switch object, so `preferences(context)` is gone from it, though the listener still imports it, probably for that switch.

I'll map each old reference onto its current counterpart one for one and keep the listener's logic as it is. I could instead bring back thin shims named `AppLogger`, `ChannelItem` and `AppSettings`, but that would leave two parallel models of the same data. The listener would keep pointing at names nothing else uses. A direct port keeps the behaviour easy to compare with what it did before.

The conditions have to keep their exact shape. The `.m3u8` retry applies only when the item's `kind` is "LIVE" and the encoded path contains "/live/", compared case-sensitively, and ends in ".ts", compared case-insensitively. A null current item yields a null kind, so it is never treated as live. A missing encoded path is checked as an empty string. Only Media3 IO errors (2000–2999) and parsing errors (3000–3999) may trigger the retry. The diagnostics write runs on both branches, so the stored entry is always "Playback failed: " plus the latest error code name, overwriting the one before. On the first rendered frame the error text is cleared. A live item then records progress as `recordProgress(0L, 0L)`. The refresh-rate path still returns early when `autoFrameRate` is off, still needs an Activity context, and only sets window attributes when `preferredDisplayModeId` actually differs.

The rest of the wiring has to land alongside. The constructor's last parameter becomes a `UserPrefs`. The player screen needs to build the listener with a first-frame state, the error, stream-URL and resume-position states, and a scope on `Dispatchers.Main`, since recovery reads the player. It also needs to hand the listener to the player and keep it in `listener` so the dispose step can detach it. The screen will pass `viewModel.playbackPrefs()` as the settings. The backup recovery is a Kotlin suspend function with a launch-block class over `recoverPlaybackError`, and it reads `isRecovering` as a property rather than a call. I still need to check that the listener's error path constructs that block with matching argument order.

One thing to watch is the types the listener receives. The screen's states reach it wrapped and typed loosely, and the recovery block casts them back to `String?` and `Long?`. If the wrong state lands in the wrong slot, the result is a cast failure at recovery time rather than a compile error. So I'll match each delegate against the constructor parameters carefully.

A test should go through the real screen after sign-in and sync. A channel should play and zap to the next one. A channel whose server fails should end up on the backup server. A movie left halfway should resume at its saved position. Beyond that I'd like to pin that a live `.ts` failure in the IO or parsing range switches the stream rather than showing the error. I'd also pin that the account preferences hold "Playback failed: " with the error code name afterwards, and that a rendered frame clears any shown error.